The file's header comment is muddled: it says the origin packet is a ModLoaderMp packet "of type 2's sibling type 3", which confuses readers. Also, in `l()` the six-int array is named `i`, which reads like a loop index. Please tidy both so the packet code is easy to follow, with no change in behaviour.

Right now `l()` builds a `Packet230ModLoader` with `k` set to true, the mod id from `mod_PortalGun.getInstance().getId()`, and `packetType` 3. Its `dataInt` is a six-int array: first `hepOriginX`, `hepOriginY` and `hepOriginZ`, then the tile's own `x`, `y` and `z`. That array lives in a local named `i`, which reads like a counter rather than a payload. The header comment also talks about type 2 as if it mattered here, but the method only ever sends type 3.

I'll rename the local to `data` and cut the comment down to say the coordinates go into a packet of type 3. The element order, the packet type and the flags all stay the same, so whatever receives this packet is unaffected. Because nothing outside this method uses the local, nothing else needs to change. A test should check that the packet type is 3 and that `dataInt` holds the origin coordinates followed by the tile's own.